In J2CInitManager, the three fields that hold the configuration read from assets have misleading names: pluginInfMap, applicationCallBackInfMap and initCallBackInfMap. Each one is declared and used as a List (an ArrayList), not a map. Anyone reading the load and register code expects keyed lookups that are not there, and the doc comment for the app-callback loader repeats the wrong name. The names should describe what the fields are, with no change in behaviour: same reload semantics, same getters, same ordering. This fits the readability cleanup going on in the activities and web view classes.

The manager keeps three collections built from the assets configuration. One holds plugins, one holds application lifecycle callbacks and one holds init-process callbacks. All three are declared as List and start as new ArrayList. registerAcb, registerIcb and the plugin registration method append to them. getRegisteredPlugins, getAcbList and getIcbList return them directly. Their names end in "Map" anyway. There is no key and no lookup, so the suffix only misleads. The Javadoc on initAppCallbackConfigrationByJsonObj also says it fills applicationCallBackInfMap, so the wrong term shows up in the docs too.

I'm going to rename all three to end in "List": pluginInfList, applicationCallBackInfList and initCallBackInfList. I'll also update that Javadoc line. I considered switching them to real maps keyed by class, which the old names almost suggest. I'm not doing that. It would change registration order, duplicate handling and the return types of the public getters, and other code probably iterates those lists in order. Some of the other cleanups in this batch are pure renames, such as f to isForeground and jce to event, so a rename fits here too.

All three fields are private, and callers reach them only through getRegisteredPlugins, getAcbList and getIcbList. Those public method names stay the same, so nothing outside the class needs to change. I should still grep the project for the old field names in case reflection or some debugging code refers to them by string, though that seems unlikely. Inside the class, every reference has to move together: the declarations, the reassignments in the two load paths, each add call and each getter's return.

I must not change the reload behaviour. Both loaders assign a new ArrayList instead of clearing the existing list. The existing comments say why that matters. Anyone who already took a list from getAcbList keeps the old instance. Plugins that code registered before the JSON load are dropped. The starter survives when the JSON has no starterClazz. A rename leaves all of that as it is, and I'll keep those comments next to the renamed assignments.

Since there is no functional change, the check is mostly that the build compiles. It's still worth a small test that pins down the contract the names now describe. Load a JSON object with pluginList, appCallbackList and icbList entries and check that the three getters return lists with the right sizes in declaration order. Then load again and check that the earlier entries are gone and that a list taken before the reload still holds the old contents. That way, a later attempt to make these real maps or to clear them in place would show up as a visible behaviour change instead of a quiet one.